The non-null markers on LiteRpcAppStateListener's fields and constructor parameters, and on other callback-taking APIs, use an unclear project-local annotation, NonNull3, from the unnamed package. Tools and readers don't treat it as a standard nullability contract. These places should carry the platform's standard non-null annotation instead, applied consistently.

Right now LiteRpcAppStateListener imports NonNull3 from the unnamed package. It puts that annotation on its two Function0 fields, connectionState and reconnect, and on both constructor parameters. Nothing about the behaviour changes. The constructor still casts the supplier to Function0<LiteRpcConnectionState> and stores both callbacks. The only thing wrong is the marker itself: NonNull3 is an unclear name that nullability-aware tooling probably does not recognise. So I'll swap the import for android.annotation.NonNull and keep every annotation site as it is.

This is a mechanical replacement, so I'll do it across all the callback-taking code, not just this class. That covers EventFilter, ListenerRegistrar2, ThreadsKt, ImageFileLoader, ToggleTracker and ChatSubmissionFeedback, among others. Classes inside the unnamed package used NonNull3 without importing it, so each of them needs the new import added. Once no usages remain, I still need to check whether NonNull3 can be deleted. Nothing about runtime behaviour needs testing. A compile of all affected modules is the check that matters.